The network check in PartDataReceiver still goes through NetUtils.isOnline. The rest of the codebase is moving to a single DeviceUtils helper for connectivity, and this receiver should use it too. That way offline detection is consistent everywhere and the old helper can be retired.

PartDataReceiver ignores broadcasts while the device is offline. Once it sees a connection, it clears adapter.isPartDataNeedToLoad, unregisters itself from App.instance and calls adapter.onScrolled() to resume loading. Today the online test is NetUtils.isOnline(). The connectivity receiver used by the web view controller and the theme picker now ask DeviceUtils.isNetworkConnected() instead. If this file keeps the old import, it depends on a utility the rest of the code is leaving. That probably breaks compilation once NetUtils goes, and in the meantime two helpers could disagree about what "online" means.

The fix is to swap the import and the call, and leave the receiver's flow and comment as they are. A test should cover two cases. With no network, a broadcast leaves the flag set, keeps the receiver registered and does not call onScrolled. With the network up, a single broadcast clears the flag, unregisters the receiver and triggers onScrolled. I still need to check whether any other callers of NetUtils remain before it can be dropped.